The Retrofit API service's call methods have been renamed: editUser, getUser, getFrequentStats and others. UserInfoPresenter still calls the old updateUserInfo and getUserInfo methods. It must call the current methods so the user-info screen can still update and fetch the profile, and the project keeps compiling.

UserInfoPresenter makes two calls. updateUserInfo posts the Gson-serialised UserInfoRequestBean through updateUserInfo on the API service. getUserInfo fetches the profile through getUserInfo. Both take AppHelper.getLanguage() first. The service interface now names these endpoints editUser and getUser, so the old calls no longer resolve. I am pointing them at the new names and keeping the arguments and the UpdateUserResponseBean and UserInfoBean callbacks as they are. Other presenters are being moved the same way (getFrequentStats, pageVipBus, pageRecogArrival and so on), and some of them also change their AppHelper import. This file already calls AppHelper directly, so whether its import needs updating still needs a look.

Adding old-name aliases to the interface would only keep two names per endpoint, so a straight rename in the callers is cleaner. I should check that the return types and parameters of editUser and getUser match what the presenter expects.

A test should mock the API service and check two things. updateUserInfo should call editUser with the language and a JSON body built from the bean. getUserInfo should call getUser with the language. Success and failure should still reach the view.